The app launcher driven by the -Dtap property can type text into a field with idName=text, but it has no way to press the keyboard's action key, such as Done or Search. Screens that only react when the user submits from the keyboard can't be driven or checked this way. I want a tap step that submits a field the way its keyboard action key would, after which the app settles before the next step runs.

Today the loop over the comma-separated tap list skips empty entries, treats "back" as the Back key, and handles names, row indexes and idName=text typing, as the class comment describes. Nothing fires a field's editor action. Typing text alone never reaches an OnEditorActionListener, so flows that wait for Done can't be exercised. I'll add an "ime:" prefix, a new word in the tap syntax like the existing "android:" one. I'll check for it early, before the "back" check and the other forms, so the rest of the string is never misread as a view name or a typing step. I'll look the view up with the same find helper as the other steps and cast it to TextView, then call onEditorAction with the field's own action, which is getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way the action matches what the keyboard would send. It reports Done, Search or Go as the field declares, not a Done I hard-code.

After the call I need to re-settle the activity, the way a tap does, because the action may start an activity or open a dialog. If the view isn't a TextView, the cast throws, and that's fine for a misnamed step. A field with no declared action masks to the unspecified value, and TextView should probably treat that sensibly, but it still needs a look. I'll also document the new form in the class comment next to idName=text. A test should type into a field, press ime: on it, and confirm the listener ran with the field's declared action.